The MIDI audio player listens for app lifecycle broadcasts (start, pause, resume, stop), but the action names are hard-wired to one particular game build. Any other game packaged with the same code never gets its music paused or resumed. The stop broadcast is subscribed to but ignored, so players and their receivers stay alive after the app stops. Registration also omits the receiver export flag that newer Android versions require. Action names should follow the current game's name, stop should release the player, and registration should work on current Android. An unused debug method should go.

Right now the constructor registers `broadcastReceiver` for four action strings, each spelled out as "com.fenvinix.1.30.02_240_320_NORMAL.jad." plus a suffix. `onReceive` compares against the same literals. Pause moves a STARTED player to PREFETCHED. Start and resume act on a PREFETCHED player. The APP_STOP action is in the filter but has no branch, so the broadcast arrives and nothing happens. The MediaPlayer is never released on stop, and the receiver is never unregistered. Every player instance created during a session probably keeps its receiver registered for the life of the context.

The root problem is that the action names are tied to one build identifier. I want one definition of each action name that both this class and the code sending the broadcasts can refer to. Building it from `AuerGameName.APP_NAME` keeps the "com.fenvinix." prefix and the suffixes but takes the middle part from the game. I'm making them public static final constants on `MidiAudioPlayer` rather than repeating the concatenation in the filter and in `onReceive`, so the two can't drift apart. Whatever sends these broadcasts still needs a look so it uses the same constants. If it keeps sending the old literal strings, pause and resume will stop working entirely.

For stop, I add a branch that calls the existing `close()` and then unregisters the receiver from `MicroEmulatorService.context`. Inside the anonymous receiver, `this` is the receiver itself, so that is the right object to unregister. One risk is a double unregister. If `close()` or some other path already unregisters `broadcastReceiver`, the second call throws IllegalArgumentException. I need to check `close()` before relying on this. A second stop broadcast can't reach the receiver once it is unregistered, so it won't repeat.

Registration moves to the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. Newer Android versions require context-registered receivers for app-defined actions to say whether they are exported. These broadcasts come from inside the app, so not exported fits. The constant only exists in newer SDKs, so the compile SDK has to be new enough. The minimum SDK also needs checking against the API level where that overload appears. Separately, `meta(MetaMessage)` just prints "meta" and is probably never called, so I'm deleting it. Its import, if any, can go as well.

A test should confirm that the constants resolve to the prefix, the game name and the suffix. A pause broadcast should move a STARTED player to PREFETCHED, and a resume should continue a PREFETCHED one. A stop broadcast should close the player and unregister the receiver, so a later pause broadcast has no effect and nothing throws.